Several preparation tests each build their own domestic legal customer with the same copied "insert the komitent if it is missing" SQL. A new test of header and item entry rules needs such customers too. That setup should live in one shared place instead of being copied into each test.

Today PotvrdaModeratoraTest.kupacUGrupi and VrsteDokumenataTest.listaPraviSvojTipDokumenta each run the same steps. They look up the Komitent by sfrKomitent, and if it is null they insert a komitent row with tip 1, domestic, domestic currency, and novcaniLimit 0. The only difference is the naming. One uses "Kupac " + tip, and the other uses the literal 'Kupac vrsta'. I want a protected static helper in the PripremaTest base class that does this check-then-insert and returns the sifra. Returning the sifra lets callers use it inline, for example noviDokument(l, rj, vlastitiKupac("6003")).

I name the customer "Kupac " + sfr. Both existing callers only create a row when it is missing, so an existing row keeps whatever name it already has. That means this naming change probably does not matter to them. I keep the insert itself the same, so it still creates the customer only when it is missing. Both tests then delegate to the helper. Their behaviour, a created customer with no money limit, should stay the same apart from the name.